The deep-link listener's factory still hands its three deferred dependencies (the analytics reporter, the AppsFlyer tracking-link data and the external-party deep-link handler) to the listener as Dagger's lazy type, built through Dagger's internal double-check helper. Other analytics factories are moving to the project's own supplier type and provider utilities. This factory should do the same, so the listener takes the same deferred-dependency type as its neighbours. Construction behaviour must not change: context and preferences resolve eagerly, and the other three stay deferred until first use.

Right now `UnifiedDeepLinkListener_Factory.get()` resolves the context and `SharedPreferences` at once and casts them. It wraps the other three providers with `DoubleCheck.lazy`, and `newInstance` declares those parameters as `dagger.Lazy`. The comment in `get()` names `DoubleCheck.lazy`, and it notes that a provider of the wrong type makes the cast throw `ClassCastException` before the listener is built. Sibling factories such as `InitialAccountProviderImpl_Factory` and the new debug factories are taking `app.di5.Supplier` and `provider.ProviderUtils.lazy`. That leaves this factory as the one still tied to Dagger's internal helper.

The fix is to swap the wrapper for `ProviderUtils.lazy` and retype the three parameters of `newInstance` as `Supplier`, changing the imports to match. I considered keeping `dagger.Lazy` and adapting it inside the listener, but a consistent `Supplier` type across factories is the point of the change. The comment should name the new helper. The eager-versus-deferred split and the argument order must stay exactly as they are. The comment on `newInstance` warns that reordering the parameters silently swaps same-typed arguments, and all three deferred parameters now share the type `Supplier`. They were already all `dagger.Lazy`, so keeping them the same type leaves that risk unchanged.

The `UnifiedDeepLinkListener` constructor must accept `Supplier` for those three parameters, and its call sites that use `.get()` on the lazy values probably need a look. I should confirm that `ProviderUtils.lazy` memoizes the way `DoubleCheck` did. If it does not, repeated access might create extra instances. A test should check that building the listener does not call the three deferred providers, that the first access calls each one once and later accesses reuse the same value, and that each supplier ends up in its correct constructor slot.